On the content delivery screen, picking the same site twice from the site picker lists it twice. The list of delivery targets should show each chosen site only once, even if the user picks it again. Duplicate rows are confusing and probably lead to the content being delivered to the same site more than once.

When a site comes back from the picker, ContentDeliveryActivity builds a ContentDeliveryItem for it and puts it at the top of the adapter with myAdapter.addItem(0, item). The backing datas list is never updated there. Any check for an already chosen site probably looks at datas, so a second pick of the same site finds nothing and adds another row. My fix is to insert seletedItem at index 0 of datas at the same moment the row goes into the adapter. That keeps datas in the same order as the rows and lets the existing duplicate check see the first pick. I'm not adding a separate scan over the adapter's items, because that would leave datas and the displayed list out of step again. I still need to confirm the check that runs before this block really compares against datas and matches on the site's key.

For the test, I'll open ContentDeliveryActivity with a tree site's first series and its siteKEY. I'll let the initial refresh finish, then deliver the same picked MicroStation (key "s1", one series) twice through onActivityResult with REQUEST_CODE_SELECT_SITE and RESULT_OK. The assertion is that the recycler view's adapter reports exactly one item. That pins down that the duplicate is dropped, and that the initial load adds no rows of its own.